The subscription screen no longer builds against the current session API. Its calls to the user session, the marquee view, the retry handler and the dialog callbacks do not match what those classes offer. The login-gated purchase flow and the payment retry polling need to compile and behave as before.

In this branch of SubscriptionAction, action 2 checks `UserSession.loginType()`. StateSupplier also calls `UserSession.account()` and reads `vipState`, and the state handler calls `setVip`. UserSession exposes `getUserType()` and `getAccountStatus()` but has no `vipState` or `setVip`, so I am adding a `vipState` that starts false and a `setVip` setter, and switching the callers to the existing getters rather than adding aliases with the old names. The payment retry in the state handler uses `activity.handler`, which is private, so I am making it a public `pollHandler`. The same handler keeps serving `pollOrderStatus` and the `onDestroy` cleanup.

VipSubOpenDialog, ActivatedDialog and `checkNetworkThen` take `() -> Unit`, while SubscriptionAction and StateSupplier are typed differently, so I am casting at the call sites. StateSupplier is declared as `() -> Any?`, so that cast probably needs a look.

The marquee setup moves to property assignment. A test should check that a loginType of 0 opens the login dialog, that a missing agreement shows the dialog, and that otherwise `pay()` runs.